EffectData and similar classes check for null parameters through an unclear helper, h_2.f, which is imported from different packages in different files. Use the standard Kotlin runtime null checks everywhere instead, so the checks are easy to recognise and behave the same across the codebase.

Today the EffectData constructor calls h_2.f("name", name), and setName calls h_2.f("<set-?>", name). Both go through l6.h_2, while other classes use app.reflect.h_2 for the same purpose. The helper's name says nothing about what it does, and having two versions invites drift. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and is already what the rest of the code expects. So I swap each call to that and replace the l6.h_2 import with kotlin.jvm.internal.Intrinsics.

The trap is argument order. h_2.f takes the label first and the value second. Intrinsics takes the value first, so every call has to be flipped carefully. The labels "name" and "<set-?>" stay exactly as they are. I should confirm that h_2.f threw the same exception type, so callers see no change. The class comment still names h_2.f and needs a look.

A test should pin down three cases:
- A null name in the constructor throws, with "name" in the message.
- A null passed to setName throws, with "<set-?>" in the message.
- Non-null values are stored unchanged, along with the icon.